With the sound switched off, pressing the dice control on the game screen still plays the dice-roll sound. It should stay silent while sound is off, just as the dice touch handler already does, so the sound toggle is respected everywhere.

Right now `SoundClickListener` and `ResetClickListener` call `LudoGame.dicerollSound.play()` and set the volume to 0.6 every time `touchDown` fires, whatever the state of `LudoGame.rewardShown`. `DiceTouchListener` plays the sound only while `rewardShown` is false, which is how "sound on" is tracked. The game screen's dice button probably carries one of these unguarded listeners, so turning sound off does not silence it. I will wrap both listeners' play-and-set-volume in the same `rewardShown == false` check. That keeps all three handlers on one rule, rather than muting the `Sound` object or removing the listener. `touchDown` still returns false, and `showResultPanel` in the reset listener still runs either way.

The test should start a game for both picks, 0 and 1, and tap `GameScreen.soundToggle`. It then records `dicerollSound.plays`, calls `touchDown` with a null event on the first listener of `GameScreen.diceButton`, and asserts the count is unchanged. Each pass ends by pausing the controller so state does not carry over.